The effective-contracts tab listens for a refresh event under the name ContractRefreshEvent. Other contract lists now use one shared event from the common event package, posted when a contract detail closes. This tab should reload from page 1 on that same event, so it stays in sync with the others.

Right now EContractEffectiveFragment imports ContractRefreshEvent from briroza.xinglian.common.event. Its onEventMainThread handler for that event resets pageId to 1 and calls loadContracts(), and it does so even when the tab is not visible. The sibling fragments are moving to a shared ContractDetailClosedEvent in common.event. EContractCancelFragment does this, and so does EContractAllFragment, which previously took it from a different package. If this fragment keeps the old type, it probably stops hearing the refresh that the others receive.

The simplest fix is to swap the import, the handler's parameter type and the doc comment to ContractDetailClosedEvent. The body stays as it is: reset to page 1 and reload, whatever tab is showing. I am not adding a visibility check or a code filter like the 104 check in the all-contracts fragment, because that would change when this tab reloads. I still need to check where the event is posted. A test should post a ContractDetailClosedEvent and assert that pageId goes back to 1 and a load runs.